The binding classes inflate their layouts by raw numeric resource ids, for example 2131558657 in ItemPortalsBinding. Those numbers break silently whenever resource ids are renumbered, and the failure surfaces as a wrong layout or a ClassCastException. Each binding should refer to its layout by name so the build keeps it correct.

ItemPortalsBinding.inflate with a component passes the literal 2131558657 to ViewDataBinding.inflateInternal. Nothing at compile time ties that integer to the item_portals layout. Any change that shifts resource ids, such as adding or removing a layout, could point it at another layout. The same pattern appears in several sibling bindings, and some carry comments warning that the cast only holds while the id matches. The fix is to reference R.layout.item_portals and import com.aa.swipe.R, so the compiler resolves the id.

I am not putting this right by updating the numbers or by adding a runtime check. Both would still be brittle. I apply the same rewrite to the other bindings in this set, including PartnerItemBinding, the Nav bindings, the Lottie bindings and PowerBoostBinding. Each one maps to the layout name its type expects, and LottieToastBinding and StreakToastBinding4 both use item_lottie_streaks_toast. A test should inflate each binding and check it returns the expected type without a ClassCastException.